Each time the FCM token is registered with the server, a new Volley request queue is built and never shut down. Its worker threads keep running after the call ends, so repeated registrations pile up idle threads. Each queue should be released once its request finishes.

Today RegisterService builds a fresh queue with Volley.newRequestQueue(context, hurlStack) and adds the request in one expression. The queue is never kept in a variable, so nothing can ever call stop() on it. A started RequestQueue keeps its cache and network dispatcher threads alive. Every registration therefore leaves a set of threads behind, and they only go away when the process dies.

I keep the queue in a local final variable and add a RequestFinishedListener that calls queue.stop(). I register the listener before queue.add(req), so it is in place before any dispatcher can finish the request. A shared app-wide queue is the other option the code points to. But this queue exists to carry a specific hurlStack, and moving to a shared one would mean changing other code, which still needs a look. The listener fires on success, on error and on cancellation, so every outcome stops the queue. Calling stop() from inside the finish callback still needs checking for side effects. A test should confirm that the queue is stopped after both a successful response and an error response.